The prefetch-state collection in ProgressActions, case 28, is built on the project's own traversal types, LazyLayoutNode and TraversalResult. It should instead work with Compose UI's standard node traversal, so that it can be passed directly to Compose's traverse-descendants machinery. Visited nodes should be accepted as Compose traversable nodes, and the callback should return Compose's own skip-subtree-and-continue result. The behaviour stays as it is today: matched nodes are collected and their descendants are not visited.

Case 28 of ProgressActions.invoke casts its argument to LazyLayoutNode. It then casts that node to PrefetchStateNode to read prefetchState, stores the collected value in capturedRef.element, and returns TraversalResult.SkipSubtreeAndContinueTraversal. Those are project-local traversal types. Compose's traverseDescendants hands the callback a TraversableNode and expects a TraverseDescendantsAction back, so this lambda can't serve as that callback without adapters. The fix is to swap the imports for androidx.compose.ui.node.TraversableNode and TraversableNode.Companion.TraverseDescendantsAction, cast p to TraversableNode, and return TraverseDescendantsAction.SkipSubtreeAndContinueTraversal. I'm keeping the skip-subtree choice because the comment says nested prefetch states are deliberately not collected. I'm not wrapping or converting between the old and new types, because that would leave two traversal vocabularies in play.

The PrefetchStateNode cast still throws when the visited node doesn't implement it. That probably means PrefetchStateNode has to extend TraversableNode, or whatever nodes get traversed must implement both; I still need to check that. The KDoc's list of return types should name TraverseDescendantsAction for case 28. Callers that build ProgressActions with caseIndex 28 and drive their own traversal probably need to move to Compose's traversal, and the old traversal types may then become unused. A test should run a traversal over nested prefetch nodes, check that only the outer state ends up in capturedRef, and check that the returned value is the Compose skip-subtree action.